AccountManager is hard to read and maintain. Its public methods take parameters named i, i2, str, str2 and z, so callers cannot tell from a signature what to pass: which int is a result code, which string is a message, a phone number or a login way. The main login entry point is called login2, which suggests a duplicate or a temporary version. We want these signatures to say what each argument means, and the login entry point to have a plain name. The wording should match the account API layer, and behaviour must stay exactly the same.

Right now AccountManager does its job through thin delegation, but its signatures give nothing away. dispatchLoginResult(int i, String str, Session session) clears secondaryLoginListener and forwards the three values to loginListener.callback if one is set. submitLoginResult(str, str2, i) passes the first string to AccountApiImpl.setLoginResult and wraps the other two in a LoginResultWrapper. requestVerifyCode starts a "verify_code" tracking event, keeps its id in a local named a, and hands the phone string to waitCode. reportFunnel turns two ints into strings for onFunnel. showUserCenterPopup posts a ShowPopupTask with an int that is probably a page index. setPending takes a boolean z. In each case the reader has to trace the call into a helper class to learn what an argument is.

The fix is to rename parameters and locals to what they carry. I will use code and message for the login callback, result, loginWay and eventId for submitLoginResult, phone for requestVerifyCode, and eventId for the tracker id. For reportFunnel I will use funnelId and extra, and pageIndex for the popup, and pending for setPending, which shadows the field, so the assignment keeps its this. qualifier. Some of these meanings are inferred from the wrapper they feed, such as loginWay and pageIndex, so I should check them against how LoginResultWrapper and ShowPopupTask use their fields. The same pass runs through IAccountApi and AccountApiImpl, where waitCode becomes (phone, verifyCodeType, ...). Keeping the names identical across the layers is the point, so a phone argument reads as phone all the way down.

The one change that is not free is renaming login2 to login. Parameter names do not affect callers, but a method name does. I could keep login2 and add a login that forwards to it, which would avoid touching callers. But that leaves two entry points for the same flow and keeps the confusing name alive. I prefer a straight rename and updating every call site. Before doing that I need to confirm there is no existing login method with the same signature in AccountManager or a subclass, or the rename will clash.

The bodies must not change at all. login still sends non-"auto" logins to ImageVerifyView when the init result has a verifyimgUrl, and otherwise takes its existing path. dispatchLoginResult still clears secondaryLoginListener before calling back. reportFunnel still builds strings by concatenating with an empty string. The waitCode overloads are chosen by the listener's declared type. Because requestVerifyCode passes a RequestResultWrapper, it keeps binding to whichever overload it binds to now, and the rename does not affect that.

Verification is mostly about compiling: every former caller of login2 must build against login. A test should pin down the behaviour. dispatchLoginResult should forward code, message and session unchanged and null out the secondary listener. requestVerifyCode should pass the same event id it got from startEvent into the wrapper. login should open image verification only when the mode is not "auto" and verifyimgUrl is non-null.